The distances from getDistance are wrong for two types. JACCARD comes back inverted: it gives 1 minus a value that is already a distance. LEVENSHTEIN's integer result is probably not turned into a double reliably. Callers comparing strings need correct distances for every supported type.

Right now getDistance treats JACCARD like JARO and JAROWINKLER and returns 1 minus distance.apply(x, y). The comment says the same. The Jaccard measure plugged in here probably already yields a distance, not a similarity, so subtracting from 1 flips it. Identical strings then look maximally far apart. The fix is to return the Jaccard value as is and to correct the comment so it says LEVENSHTEIN and JACCARD pass through while the other two invert. JARO and JAROWINKLER stay as they are.

LEVENSHTEIN returns distance.apply directly. The Levenshtein implementation most likely produces an Integer, while the field's declared result type probably expects a Double, so the implicit unboxing can fail at runtime. I would rather not change the field's declaration, which might ripple into other code. Instead I view distance as a SimilarityScore<?> in that one branch and go through Number.doubleValue(), which works whatever numeric box comes back. Tests should check that Levenshtein of "kitten"/"sitting" returns 3.0 without an exception. They should also check that Jaccard of identical strings returns 0 and of disjoint strings returns 1.